Three things in the content screens do not work end to end yet. In an atlas's detail page, the grid of the author's other atlases lists them, but tapping one does not open it. In "my uploads", only the first page of ten shows, and pulling up at the end of the list does not fetch the rest. The message page should link the user who commented so the app can open their centre, and a test should confirm the page really carries that link. All three should work and be covered by tests that drive the app as a user would.

Right now the detail test only checks that the "more" grid under `imageDetails_loadMore` has three entries. Nothing taps one, so nothing catches the grid showing atlases it cannot open. The other-user test calls `openUser("3")` on the `爱炫装` JavaScript bridge directly, which proves the bridge works but not that the message page ever links to that user. No test covers pagination in the uploads list. The app side of each gap still needs fixing in its own files. In this test class I want each behaviour pinned down the way a user meets it.

For the grid, I keep the count check, note the current top fragment, and tap the second child. Then I assert that the top fragment is a new `ImageDetailFragment`, not the same instance, and that it shows "经典低帮帆布鞋". Checking instance identity matters. If the tap only refreshed the existing fragment or did nothing, a plain type check would still pass.

For the message page, I fetch the URL the WebView last loaded and assert that the HTML contains the bridge call `javascript:爱炫装.openUser('3')`. Then I keep the existing direct call to walk on into bob's centre. Going through the page's link with a simulated click inside a Robolectric WebView would probably be unreliable. Reading the page source shows the link exists, and the direct call shows where it leads.

Pagination needs more than ten uploads, and the `api` helper can only send a form-encoded string. I split it in two. The string form delegates to an overload that takes a byte body and a content type, and that overload now sets `Content-Type` explicitly. A new `upload` helper builds a one-entry zip holding a tiny `1.png` and wraps it in a multipart body with a `content` field and an `imageFiles` part. It posts that to `atlas/add`. I create eleven uploads for alice. The test expects ten rows on the first page and twelve after loading more, so alice probably already owns one seeded atlas, which I should confirm against the server fixtures. The `URLEncoder` import goes unused, so it goes away.

Driving the pull is the fiddly part. The list is an `AbsListView` called `homeloadMoreListView`, inside the view `swipeRefreshLayout`. A `pullUp` helper sends a down event near the bottom of that layout, thirty moves travelling upward, then an up event, and calls `settle()` afterwards. A single gesture may only scroll the list rather than reach its end and trigger loading. So I repeat the gesture at most three times while `canScrollList(1)` is true, then do one final pull that should fetch the next page. The bound keeps the test from looping forever if the list never reports its end. Reaching the uploads fragment as the first child fragment of the top fragment is an assumption about the layout that I should check.

The uploads test has to pin down the exact counts before and after the pull, 10 and then 12. Twelve rather than "more than ten" catches both a failed load and a duplicated page. The grid test pins down that a new detail fragment opens, showing the right atlas. The message test pins down the exact bridge call for user 3 in the served page.